Across the UI code, solid-colour brushes for button colours, banners and chips are built by calling the SolidColor constructor directly. Some call sites pass an extra trailing null and others do not. This spreads knowledge of the constructor's exact signature through many composables in many files. I want every one of these places, including the ones in TurboPowerComposables, to get its brush through a single shared helper that takes just the colour. If the way a SolidColor is built ever has to change, it should then change in one spot, and no composable's behaviour or colours should be affected.

In this file there are four places that build a SolidColor with `new androidx.compose.ui.graphics.SolidColor(color, null)`. One is the chip's primary brush, from `ChipColors.chipPrimary`, passed to `ActionButtonDefaults.colors`. One is the banner background, from `banner.muted`, passed to `PopupComponents.Banner`. The last two are the `content.base` and `primary.strong` brushes in the colours builder near the bottom of the file. Other files do the same thing. Some of them, such as ButtonDefaults, call the one-argument form instead. The project already routes helpers like `copyAlpha` through `app.sync3.ComposeModifierCalls`, so a `solidColor(long)` there fits the existing pattern. It keeps the constructor's arity out of the composables.

I am replacing each construction in place and leaving the surrounding expressions alone. That means `composerImpl.consume(...)` still runs in the same order, the `themeKey` assignment still happens inside the first argument, and the flag words such as 384 and 4092/3708 stay as they are. I could cache a single brush per colour, but that would change allocation and equality semantics that Compose may rely on for recomposition. A plain factory returning a fresh SolidColor for the given colour keeps identity behaviour the same as today. The order in which arguments are evaluated must stay unchanged, because `themeKey` is assigned inside the first argument and read by the later ones.

The same substitution has to happen in the other files that build these brushes. That covers FaceVerificationScreens, TurboPowerContent, GalleMexPowerScreenKt, TurboPowerComposablesKt and ButtonDefaults, plus any others I find. Afterwards no direct constructor calls should be left in the UI code. A test should check that `solidColor(c)` yields a brush whose colour equals `c`, and that it equals a directly constructed SolidColor for the same value. A screenshot or colour-assertion check on the chip, the banner and the button colours should confirm the rendered colours do not change.